Several helper classes around the product and voucher screens have names that do not say what they do. The address row's click listener is called a "refresh" listener although it opens the merchant map. The coupon-loading task is called a product list task, and the voucher phone button's listener is also called "refresh". Give them names that match what they do, so readers stop being misled.

In ProductActivity, the address layout gets a ProductRefreshClickListener, but that class's own doc comment says it opens the merchant map. In onCreate, or wherever the loaders start, ProductListTask runs next to ProductListLoadTask. The inline comment there says it sends the coupon request, while ProductListLoadTask fetches the local product list. Those two names are easy to mix up. VoucherActivity has the same problem: the phone button uses VoucherRefreshClickListener, whose onClick comment says it dials the merchant's telephone.

I'm going with a pure rename: ProductMapClickListener, ProductCouponLoadTask and VoucherPhoneClickListener. I'm also renaming ProductLoadClickListener to ProductLocationClickListener, since it shows the merchant's location. No behavior changes. Constructors and call sites in ProductActivity and VoucherActivity get updated, and wherever ProductLoadClickListener is wired up probably needs a look too. A grep for the old names should come back empty. Compiling is the real check. A smoke test that tapping the address opens the map and the coupon list still loads would confirm the wiring.